The Robolectric job test for the 环球 global groups only checks that a member opened from a group (美元指数, code 11000001) lands in the recently browsed list and shows up with its price under the watch-list grid's 最近浏览 tab. Nothing checks what the member's own page shows. The test should also confirm that the page receives the member's quote (21111) with its price and previous close in the grid's price unit, and that its day K-line (21209) draws the day's high and low. Without this, a wrong price unit or an empty chart would go unnoticed.

Right now `aGlobalMemberOpenedIsListedWithItsPriceUnderRecentlyBrowsed` opens the 常用 group's 美元指数 row. It asserts that `PageManager.instance.currentBlock` is a `C_YStockPager` whose `stock.code` is 11000001, and it waits for `AppConfig.recentEntries` to start with that code. It then types 06 and checks the 最近浏览 tab. The pager itself gets opened, but nothing is asserted about what it fetches or renders, so the quote and K-line paths for a global member go untested.

I want to extend this same test instead of adding a new one. The pager is already open at that point, and the later watch-list steps depend on the same session state. I'll rename the test to say it now checks the shown price too, and update the class Javadoc so it mentions 21111 and 21209 alongside the existing block types.

For the quote, I'll wait until `pager.quote.stock.code` is 11000001 and `currentPrice` is nonzero. That matters because the pager probably holds a stale or empty quote until the stub server answers. The raw ints are in the grid's unit. The page formats them by the code's market, so I'll compare through `StockSnapshot.formatPrice(value, 11000001)` instead of asserting the raw integers. Joining the current price and the base price into one string, "104.4620 104.2510", gives a single readable failure message. The expected decimals have to match the stub's data for this code, and the four decimal places presumably come from the market-based formatting.

For the K-line, the current page should be a `C_YStockPicHis`, and the day chart is the current view of its `chartFlipper`. There is no obvious model field to read the high and low from, and what matters is that they actually get drawn. So I'll add a small `draw(View)` helper. It renders the view onto a `Canvas` backed by an ARGB_8888 bitmap of the view's width and height, and overrides `drawText(String, float, float, Paint)` to collect the strings. This needs imports for Bitmap, Canvas and Paint, plus `StockSnapshot`.

There are a few edge cases. `Bitmap.createBitmap` rejects zero sizes, so the chart view needs a laid-out, nonzero size under Robolectric. I should check that the pager gets measured, or the wait will throw rather than time out. Text drawn through other Canvas overloads, such as char arrays or ranges, won't be captured. If the chart draws its labels that way, the assertion can't pass, so I should confirm which overload the chart uses. The wait redraws each time it polls, which is fine because data arrives asynchronously. Using `containsAll` keeps it insensitive to label order and to other axis texts.

The test should pin down three things: the code is 11000001, the formatted price and previous close equal "104.4620 104.2510", and the drawn day chart contains both "104.5120" and "104.0810". The existing recently-browsed and 06 assertions stay unchanged after these checks.